Workbooks with what-if data tables, from an .xls TABLE record or an .xlsx dataTable formula, do not recalculate those tables. Every cell inside a table holds only a table-marker formula that points at the table's first cell. When the sheet is recalculated, those cells are evaluated like ordinary formulas and never reflect their input cells or the formulas they drive. Table results should update whenever their inputs or dependent formulas change, and changed table cells should be flagged the same way edited cells are.

Today `parse(ColumnInfo2)` repeats passes until nothing changes, up to `formulaCount` + 1 of them. In each pass it runs every formula cell through `FormulaTokenBytes(...).compute`. It compares each cell's value with the one before and sets the row state to 1 when they differ. A data-table cell's formula is just ptgTbl, so the first token byte at offset 4 is 2. That token means nothing when evaluated alone, so these cells either get a meaningless result or are never computed from the table. The table has to be computed as a whole, substituting each header value into the input cells.

In each pass I plan to skip cells whose token is ptgTbl and compute the ordinary formulas first. Then I run every `CalcContext` in the sheet's `dataTables` through a `ReferenceResolver`, starting from the formula value of the table's first cell. The change check has to move out of the per-cell loop, because table cells now change after it. So I snapshot every value into a `before` array at the start of the pass and compare all formula cells once the tables have run. That way a table cell that changes also sets the row state and keeps the pass loop going. A sheet with no tables behaves as before apart from that reordering. I am assuming `getCellIfExists` always finds the first cell, since every table cell carries a formula; that still needs a look.

This depends on the reader filling `dataTables` for both formats, on the new `CalcContext` constructor, and on `ValueTable` tracing dependencies by formula cell. Tests should cover one-input row and column tables and two-input tables in both .xls and .xlsx. After an input edit the values should update, the changed cells should be marked, and a table fed by chained formulas should converge.